On the splash screen, a free user whose consent status lets ads be requested without a consent form never gets the remote config fetched. The app-open ad unit id is therefore never filled in, the app-open ad is not requested, and the splash may never route on to the next screen. The splash also starts the consent request without checking for a network first. I want a non-premium user on this path to always get remote config fetched, an app-open ad attempted with the configured unit id, and onboarding opened afterwards.

In `initData`, a non-premium user goes on the main thread straight to `requestConsentInfo()`, and a premium user goes to `fetchRemoteData()`. In the consent callback, when `consentStatus` is 1 or 3 and either `canRequestAds()` or `Constants.canShowAds` is true, the code only calls `initializeImaSdk()`. Nothing on that branch calls `fetchRemoteData()`, so `AdsConfig.valAppOpenAdUnitId` is probably never set from the config. The app-open load then has no unit id to use, and routing that depends on the fetch finishing has nothing to trigger it. The form path probably reaches the fetch some other way, so only the no-form path is stuck.

I'll add `fetchRemoteData()` just before `initializeImaSdk()` in that branch. Fetching first means the ad unit id is probably ready by the time the app-open ad is requested. For the non-premium entry I'll call `checkConsentAndStart()` in place of `requestConsentInfo()`. I expect it gates the consent request on connectivity and resumes when a network comes up, but I still need to check exactly what it does before relying on that. Another option would be to fetch once, up front, in `initData` for every user. That would run the fetch ahead of the consent outcome, and the premium path already has its own call, so I'm keeping the change on the consent branch.

There is a risk of fetching twice if the form path also fetches, or if the network callback fires more than once. `fetchRemoteData.value` looks like a counter, so a test can check it ends at exactly 1. I also need to confirm that the network-available handling can't start the consent flow a second time.

The test builds `AppOpeningScreen` under Robolectric. The unsafe-install dialog blocks the normal start, so the test calls `initData` by reflection to run the Play-install path. It then uses the ConnectivityManager shadow to set Wi-Fi capabilities with internet on the active network and fires `onCapabilitiesChanged` on each registered callback. It waits until the splash starts an activity. Then it checks four things: `fetchRemoteData` is 1, the app-open unit id equals the test config value, a "load: " entry is logged under the `AppOpenSplash` tag, and the next started activity is `OnBoardingActivity`.